The request executor still talks to the runtime through the old request and context names: the nested request-runtime type on the runtime environment, the component's old request-info accessor, and the execution context's application and session accessors. Those names are moving to a shared request-runtime type, a request-runtime-info accessor, and an application-context plus scope pair, and other server code is already switching over. Until this class follows, it no longer matches its collaborators and the module cannot build. The executor should keep its current behaviour (settings lookup, request descriptions, system user lookup) on the new names.

Today RuntimeRequestExecutor exposes findSettings(appId), typed as RuntimeEnvironment.RequestRuntime, which simply delegates to runtimeEnvironment.findSettings. Both request paths do the same three things: create a component from the session, call getRequestInfo() on it, and set the debug description before the handler runs. The user-ref lookup builds a system ExecutionContext from context.getApplication() and context.getSession(), opens a SYSTEM session with no user ref, and then looks up the user by id. The neighbouring code is moving to a getApplicationContext() plus getScope() pair. I can see it in ComponentScopeRunner passing those to loadComponent, and in AppRuntimeFactory reading the connection string from getScope(). The request runtime type is also being lifted out of RuntimeEnvironment into its own class in the request package. This executor has to follow, or it will not compile.

The fix is a straight rename with no change in behaviour. findSettings now returns RequestRuntime, imported from the request package, and still delegates to the same environment call. Each createComponent site now calls getRequestRuntimeInfo(). The system context is built from the application context and the scope. I don't plan a shim that keeps the old accessors alive, because the other call sites are already moving and a shim would only spread both vocabularies. The comment about the system session not recursing still holds, because the session is still started with a null user ref. The scope takes the place of the old session argument, and that needs a look. The system lookup must still land in the caller's application and data area, so the scope has to carry what the old session value carried.

Callers of findSettings probably reference the old nested type and need the same import change. Tests should pin three things. findSettings returns null for an unknown app id. The description is set on the request-runtime info before the handler runs, on both execution paths. The user-ref lookup returns the user's ref when the user exists and null when findUser yields nothing.